The games calendar needs each of the club's games to say whether it is a home game and to give the opponent's logo. Today a game item exposes these only under isHomeGame and competitorLogoUrl, not under the names the calendar code uses, so the calendar cannot read them.

MyClubGameItem holds a gameId, competitorLogoUrl, isHomeGame and a GameResult, all set in its one constructor, which checks that competitorLogoUrl is not null. The calendar screen being built reads a game's home flag and logo as isHome and image. The item has no fields by those names, so that code has nothing to bind to. I will add two public final fields, isHome and image, and set them in the constructor from isHomeGame and competitorLogoUrl. That way the two names always agree and no caller has to pass anything new. I prefer this to renaming the existing fields because other code probably still reads isHomeGame and competitorLogoUrl, and I have not checked every caller. The null check already covers image. The override that follows the constructor probably compares or prints fields, and I still need to check whether it should ignore the new ones, since they only repeat existing values. A test should build an item and assert that isHome equals isHomeGame and that image equals competitorLogoUrl, for both a home game and an away game.